The serializers in this package type their descriptors as a local SchemaDescriptor, not as kotlinx.serialization's SerialDescriptor. Because of that, the descriptor they hand to beginStructure and return from getDescriptor does not fit the library's encoder and decoder interfaces. They should use the library's descriptor type throughout so they line up with kotlinx.serialization and work directly with its CompositeEncoder and CompositeDecoder.

In LoginRequestSerializer the static descriptor field, the getDescriptor override, and the local variables in deserialize and serialize are all typed SchemaDescriptor. That same value is passed to decoder.beginStructure and encoder.beginStructure, and it goes into calls such as encodeStringElement on a kotlinx CompositeEncoder. Those library calls take a SerialDescriptor, so the project-local type sits between the serializer and the library it feeds. I will retype the field, the getter's return, and both locals as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. I am keeping the local variable name schemaDescriptor to keep the change small, even though it now reads a bit oddly.

This cannot be done in one file. getDescriptor overrides a method on BidirectionalSerializer, so that interface's signature probably has to change as well. The sibling serializers, FloatValueSerializer and EditorSerializer, get the same retyping, and several other classes need the new import. I still need to check that whatever builds the descriptor in the static initializer produces a SerialDescriptor; FloatValueSerializer's PrimitiveDescriptor, for example, has to be assignable to it. Behaviour should not change. A round-trip test should show that a LoginRequest serializes and deserializes with packageName at index 0, and that getDescriptor returns the same instance each time.